The binder contract for the main process's communication controller uses method names that don't match what the calls are for. Code 1 is called stopCommunicate, and code 3 is called sendCommand even though it carries a factory class name, an optional Bundle and a callback that receives a created binder. The methods should be named waitAppReady and createMainBinder, so implementers and child-process callers can tell what each one does. This matches the child-side call that builds a binder from a factory class. The wire contract must stay the same so both processes keep agreeing.

Today MainCommunicateCtrl2 declares stopCommunicate, registerListener and sendCommand. The stub's onTransact checks the "com.tencent.wemeet.ipc.IMainCommunicateCtrl" descriptor. It sends code 1 to stopCommunicate, code 2 to registerListener and code 3 to sendCommand. For code 3 it reads a string, then an int flag, where a nonzero value means a Bundle follows, then a strong binder that it turns into an ICreateBinderCallback. The proxy writes the same layout. If transact returns false and a default implementation is set, the proxy calls that implementation's method of the same name and skips reading the reply.

The problem is the names, not the behaviour. Code 3 is a request for the main process to build a binder for a named factory class and return it through the callback. "sendCommand" hides that. On the child side, ChannelListener calls the mirror operation createRemoteBinder, with the same argument layout. So createMainBinder is the name that pairs with it. Code 1's old name, stopCommunicate, suggests tearing down the link. I'm naming it waitAppReady, which is the role I want its callers to read. Any implementation's body probably still needs a look to make sure it fits that name.

I'm renaming at the Java level only. The transaction codes stay 1, 2 and 3, the descriptor string stays, and the order of reads and writes stays. A different process has to agree with this stub and proxy byte for byte, so changing any of those would break the link. I considered adding new methods under new codes and keeping the old ones as aliases. That would double the surface and leave two names for one transaction, which is the confusion I'm trying to remove. The class comment describing the codes gets updated to the new names so the contract text stays accurate.

The edge cases follow the existing paths, and I keep them as they are. A null Bundle is written as flag 0 and read back as null. A null callback is written as a null binder, and asInterface on the reading side gets null. The default-implementation fallback in both proxy methods has to call the renamed method, or it would fail to compile against the interface. registerListener and its code 2 stay as they are.

Other code has to follow. Whatever extends MainCommunicateCtrlStub, probably the main-process MainCommunicateCtrl, must override waitAppReady and createMainBinder instead of the old names. The child-side controller, RemoteCommunicateCtrl, calls through a MainCommunicateCtrl2 and needs its call sites updated. That is probably where a blocking createMainBinderBlock wraps the call with a BinderCallback completing a deferred. Helpers that take a MainCommunicateCtrl2, such as an alive check, only see the type and shouldn't need changes, but I'll check them.

A test should pin down both directions end to end, in one process. First, main registers a child listener under an id, then asks it for a binder for a factory class. The result should be exactly the binder that factory's BinderHost hands out, and an unknown factory class name should yield null. Second, once the child holds the main controller, its blocking createMainBinder call with a Bundle should return that same binder. This exercises the renamed method on the local object, not through the proxy and onTransact.